The callback parameters in doTransformForOnOffText's change-building and session methods are typed with zzbr, a one-argument callback interface with an unclear name, instead of Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda or function value cannot pass it straight in. The lambda classes that feed these methods are moving to the standard function types as well. The two sides should agree, so that any one-argument function taking a notifyItemRangeChanged (or a stopNestedScroll for the action callback) is accepted directly. The methods' behaviour should stay exactly as it is.

Today five methods on the companion-style object inside doTransformForOnOffText take their callbacks as zzbr. These are the list-based MediaBrowserCompat$CustomActionResultReceiver, the position-replacing RemoteActionCompatParcelizer, the session-opening MediaBrowserCompat$CustomActionResultReceiver, its forwarding RemoteActionCompatParcelizer overload, and IconCompatParcelizer. All five take zzbr<? super notifyItemRangeChanged, Unit>. The two session methods also take zzbr<? super stopNestedScroll, Unit> for the action callback. Each method null-checks its arguments with Intrinsics.checkNotNullParameter and then builds or reports a change. The doc comments state the ordering: when a subscription is given it hears the change first, then the callback.

The problem is a type mismatch across the boundary. The one-argument lambda class doTransformForOnOffText$CustomActionResultReceiver$RemoteActionCompatParcelizer extends kotlin.jvm.internal.Lambda and stores the callback it hands back into MediaBrowserCompat$CustomActionResultReceiver. That class is being changed to implement Function1 and to hold a Function1<notifyItemRangeChanged, Unit>. Once it does, passing that field into a parameter typed zzbr no longer compiles. The same move from zzbr, zzby, zzbs and zzcg to Function1, Function2, Function0 and Function3 is under way in other classes such as CloudMessage and ReturnTransitionLayouts. This file has to follow so the signatures line up.

I retype the parameters to kotlin.jvm.functions.Function1 and add the import. I keep the exact variance, ? super notifyItemRangeChanged and ? super stopNestedScroll, with Unit as the result, so callers that pass a broader consumer still work. One alternative would be to keep zzbr here and wrap incoming Function1 values in an adapter at each call site. Another would be to make zzbr extend Function1. Both leave an extra callback type in the API, and the surrounding classes already extend Lambda, which is meant to pair with the standard function interfaces. Using Function1 directly is simpler and removes a conversion step.

The method bodies must keep working with the new type. The visible parts only null-check. Further down, each body probably either invokes the callback or passes it into a lambda constructor or a helper. I need to check how zzbr was invoked there. If it exposed an invoke(Object) with the same shape, the calls stay valid. If it used a differently named method, those call sites need updating to invoke. The session method's comment says its callback needs a session that exists only after the call returns. That is probably why it builds the receiver-holding lambda. The lambda's constructor now takes Function1, so the argument passed to it must already be Function1, and this change makes that true.

Beyond this file, every caller of these five methods has to pass a Function1 rather than a zzbr. Some callers are in files not yet converted, and I need to find and fix those. Once nothing refers to zzbr any more, it can probably be removed, but I'll confirm that across the project first. I'm not changing method names, argument order or the null checks, so overload resolution between the two MediaBrowserCompat$CustomActionResultReceiver and the two RemoteActionCompatParcelizer overloads stays as it is, since their other parameter types still differ.

A test should pass a plain Kotlin lambda as the callback to each method and confirm it receives the notifyItemRangeChanged produced. For the list-based method with a subscription, it should check that the subscription is notified before the callback. For IconCompatParcelizer, it should check that the callback gets the reset change before observer.read runs. It should also check that the forwarding RemoteActionCompatParcelizer returns the same kind of registerAdapterDataObserver as the method it forwards to, and that a null callback still fails the parameter check.